The add-members screen's share-group-link click listener also carries a command suggestion's click under its default kind. Anything built with a kind other than 0 or 1 must hold a command view holder, or the cast fails. The share branch also reads ChannelDetails fields directly and logs through an analytics call that no longer matches what the add-members screen uses elsewhere. I want this listener to deal only with the chat group share. Command suggestion clicks should behave as they do today but sit apart. Sharing should still fill in the group name and link and log the share event.

Today, kind 1 of ChatGroupShareClickListener reads the bound ChannelDetails from the activity binding. If it is null, the click does nothing. Otherwise it logs "share_group_link" through getChatAnalytics().logEvent with the cid and name fields. It then puts the name and channelLink into the admin_share_chat_group_message text by replacing "{group_name}" and "{group_deep_link}", and shares it. The default branch casts target to CommandSuggestionAdapter.CommandViewHolder. It throws if command is uninitialized, and otherwise hands command to commandClickListener. Sharing one class this way ties the command list to a kind number and an unchecked cast. A mismatch only shows up at click time.

I am moving the command branch unchanged into its own CommandSuggestionClickListener, which takes the holder as its target. The default case here becomes a plain return. I could keep the branch and document the kind value, but that keeps the cast hazard in place. The same split is being done in ChangeObserver4 and ViewClickListener3, so this keeps things consistent. In the share branch I switch to getCid(), getName() and getChannelLink(). I log through trackSuggestedFriendClick so it matches the create-group button. For the placeholders I use StringsKt.replace with ignoreCase false, which replaces every occurrence literally. That drops the command model import and pulls in kotlin.text.StringsKt.

The main risk is CommandSuggestionAdapter. If it still builds this class with a non-0/1 kind, command clicks silently do nothing instead of crashing. The adapter version that calls the new listener has to come in together with this. I also need to look for any other callers that relied on the default branch. A missing model must still mean no share and no analytics event. An uninitialized command in the new listener must still throw rather than pass null.

Tests should cover several things. A bound model should produce one "share_group_link" event carrying the cid and name. The shared text should have both placeholders replaced; for "{group_name}: {group_deep_link}" with name "Hikers" it should read "Hikers: " followed by the link. A null model should produce neither a share nor an event. A command row click should invoke commandClickListener with its command, and a row with no command bound should throw.